The player screen for network playback, and the image helper it uses, are hard to read and easy to get wrong. A favorite-cancel flag has a misspelled, capitalized name. Toast variables are misspelled. The drawable-scaling helper has a name that says nothing about what it does. The subtitle delay offset is a bare 6000 written out again instead of reusing the shared value. There are also redundant conversions and a condition that tests the same thing twice. I want this cleaned up so the code says what it means, with no change at all to how playback, favorites or subtitles behave.

NetPlayerActivity tracks favorite-toggle results with two booleans. The handler sets them, and the rotate-animation callback reads and clears them. The cancel one is spelled CancleFavSuccess, while its sibling is addFavSuccess. The static handler writes it through activity.CancleFavSuccess in case 57, and the animation's onAnimationEnd reads and resets it. I want it named cancelFavSuccess everywhere, including the comment that names it. That means the declaration, the reset at the end of onAnimationEnd, the check inside the isFaved branch, and the handler assignment. Because the handler reaches it as a field, missing any one of these is a compile error, so the rename checks itself.

The subtitle dialog callback stores delay + 6000, and its comment mentions a "fixed 6000 offset." BasePlayerActivity already documents that subtitleDelay holds the delay plus SUBTITLE_DELAY_OFFSET, which is 6000, but the constant is private. I'd rather widen it to protected than add a second copy of the number in the subclass. Two copies could drift apart, and a single constant keeps the encoding and decoding of the offset tied together. The value does not change, so subtitleDelay comes out the same.

The drawable scaler in PhotoUtils is called Yasuo, an unclear name for something that scales a drawable. I'll rename all four overloads to zoomDrawable. I'll also rename the dd parameter to tenths, since the comment already says it is a scale in tenths, and fix scaleWidht in zoomBitmap. In this activity the two calls in the resume path that build favorites and favorited move to the new name. Any other callers of Yasuo in the project still need a look, because the old name stops existing.

The rest is local tidying. The toast variables toastt become toast, in the connectWrong branch and in setToastPosition. The map lookups for mid drop .toString(). The other lookups, such as address, are assigned straight to String, which suggests the map already yields String. In both branches .equals("") has already been called on the same value, so it cannot be null by then, and dropping toString changes nothing. That holds both in the method near the top and in the runnable's run. I'm leaving the existing caveat as it is: if both keys are present mid stays empty, and if one is missing and the other is null, equals throws. In the fetch loop, result is declared and assigned in one statement instead of a null initialization followed by assignment. The match test id.equals(mid) || id.equals(mid) ORs a condition with itself, so it collapses to a single id.equals(mid) with the same truth value. The three-try loop, the early stop on a match and the message 53 path all stay as they are.

None of this should change behavior. What needs care is completeness: every reference to the renamed field and method, plus the constant's visibility, so the project still compiles. The fields are plain members of the activity, so no serialization or reflection concerns come to mind. That is probably true but worth a quick search for the old names.

A test should pin down that subtitleDelay still equals the dialog delay plus 6000. Canceling a favorite should still flip isFaved to false and show the "no favorite" drawable and text once the animation ends, with both success flags cleared afterward. zoomDrawable should return the same dimensions as before: width halved for isVrtv true, and tenths-based truncating scaling for the int overloads. The favorite lookup should still send message 53 when the returned list contains mid.